The pre-chat repository interface is written so that every method takes a continuation last and returns Object, the same shape as a suspending function. But its continuation parameters use a project-specific callback type instead of the standard Kotlin coroutine continuation. Kotlin callers that call or implement these methods as suspend functions cannot line up with that signature. The interface, including its static default-argument bridges, should take the standard Kotlin continuation. Suspend-function callers and implementers should then interoperate with it directly.

Today PreChatRepository declares getConversation, updateConversation, updatePreChatFields and saveWith, each ending in a SuspendCallback parameter and returning Object. The Javadoc says this is meant to be the shape of a suspending function. The nested PreChatDefaults class has static bridges for saveWith and updatePreChatFields that take the same callback type and forward it to the receiver. A suspend function as seen from Java takes kotlin.coroutines.Continuation, not a custom callback. The interface therefore doesn't really have suspend shape, and Kotlin code can't implement it with suspend funs or call it with a continuation.

The simplest fix is to change the parameter type to Continuation everywhere. That means the four interface methods and both default bridges, so the bridge signatures still match what they forward. I'll import kotlin.coroutines.Continuation and leave the raw type as is, since the file already uses raw List. Wrapping Continuation in an adapter to SuspendCallback would keep two types alive for one job, so I won't do that. The bridge logic stays the same, including the marker check that throws UnsupportedOperationException for super calls and the defaultsMask handling.

Any implementer or caller that still passes or receives SuspendCallback needs a look, because it will stop compiling. Whether SuspendCallback is still used anywhere else also needs checking before it can go. The surrounding Kotlin code, such as SalesforceMessaging, already imports Continuation, so this should fit. A test should confirm that a Kotlin suspend implementation satisfies the interface, and that calling through PreChatDefaults with a non-null marker still throws. It should also confirm that with a null marker the bridges pass the continuation through unchanged.